When a user shares a clip taken from a programme through Nate, the posted link should use the programme's ".tv" share link rather than the clip's own ".vod" link, so friends who follow it land on the right page. Ordinary videos should keep their ".vod" link as today.

Today, sharing to Nate builds link_url from the video id as a ".vod" share link with the appkey. The existing test pins this: sharing V1002 posts "http://share-link.example/V1002.vod?appkey=zimly" with the comment "Watch this". The share code probably never checks whether the item is a clip of a programme, so clips get a .vod link as well. A clip needs the ".tv" form instead, and the decision has to come from the clip-to-programme link the API reports, not from any guess about the id. The test API server needs a way to declare that link, such as clipOf("V1001", "P500").

Then, in the same Nate test, I extend the flow. After the first share, V1001 is marked as a clip of P500, opened through zimly://video_share/open/V1001 and shared again. The second recorded post should carry "http://share-link.example/V1001.tv?appkey=zimly". The first post staying .vod shows that plain videos are unchanged. The .tv link still uses the clip's id, not P500, which is what the assertion pins. I still need to check whether other share targets build links the same way and need the same rule.